The home menu in MainActivity has no way to reach two screens that already exist: the "食在吉林" food guide and the "视频明档" video screen. Users should be able to open both from the main list, next to the other price and information entries.

MainActivity extends ListActivity and builds its menu from a two-dimensional array. Each row pairs an activity class with a Chinese label. The rows include Price, Price_new, HaiXian_chaxun, ZftsActivity, XxgkFrament and CfbdActivity, and the list probably launches whichever class sits in the tapped row. Meishi and Spmd live in com.dorvotix.business.home, but nothing in this menu points to them, so users cannot reach them. The simplest fix is to import both classes and add two rows to the array, using the same shape as the rows already there. I'll place them right after "价格动态" so they sit with the nearby information screens. I don't need a new menu mechanism for this.

Things I still need to check: both classes must be declared as activities in the manifest. XxgkFrament's name suggests a fragment, so the launcher may treat some entries differently, and Meishi and Spmd need to be launchable in the same way. A test should tap each new row and confirm that the matching screen opens with the right label.